Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 17. A reader has to know which Android release each number stands for, and one call site needs a trailing comment to explain it. The wanted outcome is that every such version gate reads by release name, so the checks are easier to review, with no change in behaviour on any device.

In AuthBankCardActivity's camera method, two guards compare SDK_INT with 23. They check the storage permission and then the camera permission at runtime. A third guard compares with 24 and picks the FileProvider content Uri for the capture intent. The same literals appear in CaptureActivity, ShareUtils, ShareCodeActivity, ShareLoanActivity, MainT15_2Fragment, SecondMainActivity and AuthenticationActivity2. ArticleDetailActivity uses 17. The numbers are correct, but they mean nothing to a reader without a lookup. SecondMainActivity even carries a "6.0" comment to make up for that.

I will replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so every comparison works as before, including the `<` forms in CaptureActivity and MainT15_2Fragment. I keep the fully qualified android.os.Build form in ShareUtils, as that file already uses it. Because the constants are identical to the literals, I am not adding a new test. It is enough to confirm the code compiles and that the permission flows still trigger as before on devices on either side of each boundary. The now-redundant "6.0" comment can go. A wider search for other bare SDK_INT literals is still worth doing.